The factory classes, ContextProviderFactory among them, implement an interface named d.a.c_2 and take their dependencies as f.a.a. Those names are unclear and hard to follow. The factories should use the standard Dagger Factory and javax.inject.Provider types, so they read plainly and fit the rest of the injection setup.

ContextProviderFactory implements d.a.c_2<AdvertisingIdProvider>. It holds an f.a.a<Context>, and that same type appears in the constructor and in the static create method. Its doc comment says it builds an AdvertisingIdProvider from the Context provider on every call. Nothing in the class says what c_2 or a mean. I read them as the factory and provider roles, so I will write dagger.internal.Factory and javax.inject.Provider as fully qualified names. This file has no imports for them, and I am matching how RepositoryFactory and the use-case factories spell them. ContextFactory imports both types instead, BannersUseCaseFactory imports Factory, and either style works.

The behaviour does not change. The field, the constructor and create keep the same shape, and get() is untouched. What I still need to check is whether any caller, and any component that builds these factories, still passes an f.a.a. Those call sites have to move to Provider as well, or compilation breaks. A test should confirm that create accepts a Provider<Context>, and that each get() builds a fresh AdvertisingIdProvider from whatever Context the provider returns at that moment.